In the help screen activity, two local variables have misleading names. The string holding the help title is called `total_image`, and the back-button ImageView is called `mActionBarBackground`. Readers can't tell what either holds. They should be renamed to match their roles, with no change in behaviour.

In `HowtoWork`, the code reads `R.string.Help` into a local named `total_image`. It then checks whether that string is longer than 12 characters. If it is, the title text is cut to the first 9 characters plus "...". The name suggests an image count, not a title, which hides what the length check is about. Further down, the view found by `R.id.backbutton` is stored as `mActionBarBackground`. That name wrongly suggests a background image, and its `m` prefix wrongly marks it as a field. Its click listener calls `onBackPressed()`.

I'll rename these to `title` and `backbutton`, so the names match the string resource and the view id. Both are method locals, so nothing outside the method depends on them. The truncation branch still fetches the string again rather than using the variable. I'm leaving that as it is to keep this a pure rename, so behaviour stays identical and no new test is needed.